Some local names in the event list view model are unclear or misleading. The anchor being searched for is called `member`, a page's row range is called `range2`, and the same-day time range is pulled into a throwaway local before being returned. The code should read plainly, with names that say what each value is, so the paging and anchor-search logic is easier to follow and review. Behaviour must not change.

This is a readability pass with no intended behaviour change. In the anchor search, `search.anchor` is assigned to a local named `member`. It is then used in `s.events.any(member::matches)` and passed as `scrollAnchor`. Calling it `anchor` matches both the field it comes from and the state property it feeds. In the page replacement, `current.rangeOfPage(page)` lands in `range2`, and that name hides what the value is. Then `.first` and `.last + 1` bound the sublist to clear and the insertion point. `pageRows` fits the nearby comment about rows 10..14 being replaced. In the page request, the `timeRange` branch stores `current.timeRange` in `value` only to return it. I can use the expression directly.

Each rename stays local to its function, so nothing outside these blocks has to change. I still need to check that the new names don't shadow anything in scope. `anchor` is new inside that function, but the function may already declare something with that name further down, so I'll look. I'll compare the evaluation order and the early `return` on a null `rangeOfPage` before and after. Both stay identical, so current tests should pass unchanged. A new test would only pin behaviour that isn't changing, though coverage of in-place page replacement when the row count changes is probably useful anyway.